Several coordinator screens use local variable names that say something other than what the variables hold. In the test-plan screen, the start-date calendar is named as though it were fifteen days back, though it holds today. The to-date picker is named as a from-date dialog. The list of mediums taken from the teacher's classes has a bare numbered name. These names mislead anyone reading or changing the date and medium logic. The code should be renamed to match what it does, with no change in behaviour.

In CoordTestPlan, the default dates come from Calendar.getInstance() with no offset. The variable holding that calendar is still called fifteenPreviousDay, which suggests a date range the code does not build. The comment above it already says both dates start at today. The to-date button's click handler builds a DatePickerDialog that writes selectedtodate and btntodate, yet it is named fromdatedialog. That is an easy trap when someone next edits the from-date handler. The medium merge calls the class-derived list selectedmedium1, so it reads like a chosen medium rather than the distinct mediums from loggedinteacher.classes that get appended to MediumLists.

I am only renaming. I will use today, todatedialog and classmediums. I could also rework the duplicate date formatting or the second Calendar.getInstance() call used for selectedfromdate, but either would change code paths rather than names, so I leave them as they are. Every rename is local to one block, so its uses are the only references to update. The names are not part of any API, so no other file depends on them.

The same numbered or misleading names appear in the sibling coordinator fragments, so I rename those at the same time. These are the medium, standard and class lists in the syllabus-detail and time-table screens, the loop variable in the check-list screen that shadows loggedinteacher, and a button in the syllabus list that is bound to R.id.btnshow but called btnsave. Nothing observable should change. A test, or a quick manual check, should show that both date buttons still default to today's date in dd-MMM-yyyy form. It should show that picking a to-date still updates only selectedtodate and btntodate, and that the medium list still contains the mediums from both mysubjects and classes.